GameMenu holds two static bytes, rateA and rateB, that have nothing to do with rates. They choose which character frame the enemy and the player use, and rateA also tracks progression through the sub-game and is saved with the game. The names mislead anyone reading the menu, battle, canvas or save code. They should say what the values mean, and behaviour must not change.

In the current code, rateA starts at 1 and rateB at 6. When GameMenu.isSubGame or resumeFlag is set, GameCanvas passes rateB to mapKeyToFrame for selectedA and rateA for selectedB. So rateB is the player's character and rateA is the opponent's. rateA also feeds pickedValue in the sub-game menu path. BattleScene2 increments it after a win, alongside chapterIndex. It is set to 5 or 1 when menu modes start, and GameCanvas resets it to 0 while rateB goes back to 6. SaveManager writes and reads it as a byte. Nothing about "rate" fits, so I'm renaming them to enemyType and playerType.

This is a pure rename. I'm not touching types, initial values or save order, so the save format stays byte-compatible and existing saves load the same. Every reference must change together: GameMenu's declarations, the static initializer, the comment in the confirm handler, the mode-setup cases, GameCanvas, BattleScene2 and SaveManager. Any other reader of these fields probably needs the same edit, and the compiler will catch any I miss. A check should confirm that a save written before the rename still restores the same enemy progression, and that selectedA and selectedB still map to the same frames.